The welcome guide's three pages need to look distinct: each page should show its own background colour, and none of them should be plain white. Today the guide test only checks that there are three pages and that the start button appears on the last one. A guide whose pages all look the same, or all white, would still pass.

The guide test in the ad-and-guide test class checks that the pager's adapter has 3 pages. It also checks that the start button (R.id.aD) is GONE at first and becomes VISIBLE on page index 2. Nothing checks what the pages look like, so a guide with blank white pages would slip through. I want the test to fix the look in place. Every page background should be a ColorDrawable, the three colours should all differ, and Color.WHITE should not be one of them.

The guide keeps its page views in a field called "pages", which looks like a List<View>. I read it through ReflectionHelpers rather than paging the ViewPager and hunting for children, because a pager only attaches nearby pages. I still need to confirm the field name and type in the guide class. Casting to ColorDrawable assumes each page sets a plain colour. If any page uses an image or a gradient, the cast fails and the test has to change. Putting the colours in a set catches duplicates in a single count check.